PKLiveAdapter, like the other live-list adapters, extends the quick adapter with raw types. Every convert and detach callback takes BaseViewHolder or RecyclerView.ViewHolder and Object, then casts by hand. It should declare its item and holder types so the compiler checks these callbacks.

Right now PKLiveAdapter extends the raw BaseQuickAdapter. So convert receives a BaseViewHolder and an Object, and onViewDetachedFromWindow receives a RecyclerView.ViewHolder. Both cast to PKListViewHolder and PKListBean.ListBean before delegating to bindLiveItem and detachHolder. The class comment already warns that the adapter must always create PKListViewHolder instances. The raw type means the compiler cannot check any of that contract. I'll parameterize the superclass as BaseQuickAdapter<PKListBean.ListBean, PKListViewHolder>. Then convert and onViewDetachedFromWindow can take the concrete types.

I'm leaving the existing casts in place for now. They become redundant but harmless, and removing them can be a separate cleanup. Sibling adapters such as SingleLiveAdapter, VoiceLiveAdapter and VideoLiveAdapter get the same generic treatment at the same time. In the latter two this also collapses duplicate attach overloads into one. Callers that pass raw lists or read getData() probably need a look, because they now get typed lists. A test should confirm that binding and detaching a PK row still reach bindLiveItem and detachHolder.